The progress wheel binder takes its default bar width and circle radius from a separate dimension holder, not from the app's own resources. Those two defaults should come from the app's declared dimensions, so the wheel's default size and stroke follow the real resource values.

Right now the constructor of ProgressWheelBinder takes barWidth from DimenRes.common_circle_width, plus one pixel, and circleRadius from DimenRes.progress_circle_radius. DimenRes is an unclear holder type. Its ids probably don't match, or don't resolve against, the dimensions the app actually declares. The two dimensions exist as app resources, so the direct fix is to import the app's R class and read R.dimen.common_circle_width and R.dimen.progress_circle_radius. I don't want to patch or extend the holder. The lookups and the arithmetic stay as they are.

The bar keeps its +1, so a 3 px dimension still gives a 4 px bar. The radius still goes through getDimensionPixelOffset, which truncates, while the width uses getDimensionPixelSize, which rounds. The bar colour still comes from ColorRes.success_stroke_color, and whether that holder has the same problem needs a separate look. A test should pin barWidth to the resolved pixel size plus one and circleRadius to the pixel offset of the app's dimensions.